In the Water_Pump screen, calculate gives no results when the "m² per liter" (trip) field is empty or holds a comma decimal such as "2,5". The other inputs already tolerate an empty value. This field should behave the same way and also accept a comma as the decimal separator.

Right now the calculate handler reads trip with a plain Double.parseDouble on its raw text. Every neighbouring field (subtractArea, quantity, price and so on) is prefixed with "0" before parsing, so an empty field becomes zero. trip is not, so an empty value throws. A comma-decimal value throws too, which is common on devices with a localized keyboard. The comment in onCreate even notes that trip is the only field without the prefix and so it must hold a number before calculate will work.

I will give trip the same "0" prefix and parse it with NumberInputWatcher.parseLocalizedDouble so that a comma reads as a point. "0" + "2,5" becomes "02,5", which should still parse to 2.5. I need to check that the helper accepts a leading zero and handles a lone "0". I am not switching every field to the helper in this change. I will update the onCreate comment to match the new behaviour. Tests should cover an empty trip, "2,5" and "2.5".